FreeSpinBonus identifies the bonus symbol with a bare 3 and returns a bare 24 as its winning sound. Nothing ties these numbers to the symbol factory or the sound map. Named ids would make the bonus logic readable and keep it in step with the rest of the slot if an id changes.

FreeSpinBonus walks each payline reel by reel. It reads the symbol at payline.positions[reel] + 1 and stops the run at the first symbol whose id is not 3. It does this twice: once when counting the run and again when chaining along the winning payline. getWinningSound returns 24. Those literals have to match whatever IsSymbolFactory builds as the bonus symbol and whatever IsSlot loads into soundPoolMap. Nothing in this class says so, and the comments only talk about "3". The rest of the slot is moving to the shared Symbols and Sounds constants, so I am switching both comparisons to Symbols.BONUS and the sound to Sounds.BONUS rather than adding a local constant that could drift.

Behaviour must not change. Symbols.BONUS needs to equal 3 and Sounds.BONUS needs to equal 24, and I still need to check both in those classes. I also need to confirm that Sounds.BONUS is a key IsSlot actually loads. The comments mentioning "3" can stay as illustration, or I can reword them. A test should pin that a run of bonus symbols broken by another symbol counts only the leading run, and that the winning sound id is unchanged.